MainActivityTest checks for a missing stored preference with assertEquals against null. That reads awkwardly, and it is the kind of call linters flag. The null checks should use the dedicated null assertion so the intent is obvious and a failure reports clearly that a value was expected to be absent. Test behaviour must not change.

In MainActivityTest, three places assert that a preference is absent by passing null as the expected value to assertEquals. The first is inside the row loop, where checking a switch with no number entered should leave the keyed value unset; that call passes the key as the message. The second is the "sim1A" check after settings are restored, and the third is the "SIM1" check after the dialog's positive button clears data. The checks work, but a literal null as the expected argument hides the intent, and it reads like a comparison that happens to involve null. JUnit's assertNull says exactly what is meant, and its message overload keeps the key as failure context in the loop.

I only need to import assertNull statically next to the other Assert imports and swap the three calls. Each swap has the same semantics, so nothing else in the file or the project changes. The assertEquals calls that compare against "" or "1" stay as they are, because an empty string and null are different states and the tests deliberately tell them apart. No new test is needed; the existing ones keep pinning down that these keys are unset.